In the field-list group of the graphic tab, field order and contents drift out of sync with what gets printed and drawn. When several body types exist, moving a field up or down is lost after switching body type and back. Loading a new field set leaves fields from the previous load in the body types. Renaming a field pushes it to the end of the print order. Switching body type can also leave the index counters used for new field names wrong. Order, contents and counters should stay consistent in all these cases.

When there are several body types, `hmCamposAImprimir` is not an independent map. `cambiarTipoCuerpo` assigns it straight from `hmCamposPorTipoCuerpo` for the selected type, so it is the same object that the per-type map holds. The move-up and move-down handlers then replace it with the fresh map that `reorganizarLista` returns. That new order lives only in the field. The entry in `hmCamposPorTipoCuerpo` keeps the old order, so switching to another body type and back brings the old order back. I want to keep the reference fixed and change what is inside it: build the reordered map, clear `hmCamposAImprimir`, then `putAll` the result. The insertion order of the `LinkedHashMap` then follows the list, and the shared object shows the change everywhere.

Renaming in `modificarIdentificadorCampoSeleccionado` has a quieter problem. It removes the old key and puts the new one, and a `LinkedHashMap` appends the new key at the end. The comment above the move handlers says iteration order is what printing and drawing use, so a rename moves the field to the back of the print order while the visible list keeps it where it was. Re-keying one entry in place is not possible in a `LinkedHashMap`. So I copy the map, clear the original, update the selected object's identifier, and reinsert every entry in order, swapping only the old key for the new one. This also mutates in place, which keeps it safe for the body-type case. The new key is already checked as free further up, so no collision can happen during the reinsert.

In `setListaCampos` with `variosCuerpos`, the code unwraps the incoming fields into the per-type maps but never empties them first. A second load therefore adds to whatever the last load left. I will reset each entry of `hmCamposPorTipoCuerpo` to a new empty `LinkedHashMap` before unwrapping. Replacing the values through `entry.setValue`, not clearing them, means a stale `hmCamposAImprimir` could still point at an old map. I need to check that the rest of `setListaCampos`, or whatever it triggers, sets `hmCamposAImprimir` again from the refreshed per-type map. If it does not, I should clear in place there too.

For `cambiarTipoCuerpo`, today it calls `inicializarListCampos` and then decrements `iIndice` and `iIndiceDuplicar`. The net effect looks neutral. But `inicializarListCampos` probably computes the counters from their current value while it walks the fields. Decrementing afterwards can then leave them one below the highest value reached, which risks a duplicate default identifier for the next new or duplicated field. Undoing the previous increment first and letting `inicializarListCampos` increment again keeps the value right. I should confirm in `inicializarListCampos` how the counters are actually updated before I rely on this.

Edge cases: an empty body type. Moving does nothing there, and renaming needs a selection. With a single body type, `hmCamposAImprimir` is not shared, but mutating it in place is harmless. `reorganizarLista` takes the map it is about to read, so I must keep the reordered result in a separate variable before clearing. Clearing first would empty its source.

Tests should check the following. After moving a field and switching body type away and back, the order is kept. Calling `setListaCampos` twice leaves only the second set in each body type. A renamed field keeps its place in the map's iteration order. After several body-type switches, the next field created gets a fresh identifier that does not clash with an existing one.